The model-and-config request path in SecurityManager is hard to read. The result handler takes parameters named `i` and `s`, so nobody can tell which is the HTTP status and which is the response body. Locals in `requestModelAndConfig` carry a misleading member-style `m` prefix and a misspelled "mode" name. A one-use temporary in `startSecurityService` adds noise. Please tidy these names so the callback's meaning is clear at a glance. Behaviour, log text and the order of calls must stay exactly the same, because this code path starts the security service.

Right now `requestModelAndConfig` reads the local config and model MD5s into locals named `mCurrentConfigMd5` and `modeMd5`. It logs them, captures `config.getMd5()` as `md5`, and calls `requestModel`, passing a lambda `(i, s) -> handleModelConfigResult(md5, i, s)`. Inside `handleModelConfigResult`, `i` is compared with 200, and `s` is parsed as JSON and then handed on to `startSecurityService` together with `i`. So `i` is the HTTP status code and `s` is the raw response body. Nothing in the names says so, and a reader has to trace the whole flow to find out.

The fix is purely a rename. `i` and `s` become `statusCode` and `body`, both in the handler signature and in the lambda, so the two places read the same. I rename the locals to `currentConfigMd5` and `modelMd5`. The `m` prefix usually marks a field, and on a method local it misleads, while `modeMd5` looks like a typo for "model". In `startSecurityService` the `InitResult2` temporary is used exactly once, so I build it inline in the `SecurityDefenceDelegate` constructor call. The arguments `service_status` and `response` go in the same positions, and the constructor is still called in the same order relative to the other objects, so nothing observable changes.

I keep the log strings word for word. That includes the label "modeMd5:" in the requestModelAndConfig log, even though the variable behind it is now `modelMd5`. Anyone grepping logs or running log-based checks may rely on that text, and changing it is out of scope. I also leave the parameter `service_status` in `startSecurityService` as it is. It is a parameter with possible other callers in view, and renaming it would widen the change past this callback path. The odd indentation inside the handler stays too, so that the change stays readable as a rename.

Edge cases come down to making sure each use of `i` and `s` inside the handler is replaced, and that nothing else in scope already uses `statusCode` or `body`. The parts shown are the status log, the 200 check, the JSON parse and the `startSecurityService` call. The rest of the method, including the 1006 branch and anything after it, still needs a look for leftover uses of the old names. The compiler would catch any I miss. The lambda parameters must not shadow any enclosing locals. `statusCode` and `body` do not clash with `currentConfigMd5`, `modelMd5`, `md5`, `version`, `configService` or `config`, which are the names in scope there.

No other file needs to change, since these are a private method's parameters and method locals. A test should pin down the unchanged behaviour. A 200 response whose code is in the starting set and which carries a data object should start the service, with the same status and body passed through and the `openASR` flag read from data. A non-200 status should not parse the body and should keep needRetry true. The log lines should keep their text.